The list-load error dialog in ListErrorDialogTask passes its icon, title and button labels as bare integer constants. The numbers say nothing about what they show and break silently when resources are regenerated. The dialog should use named resource references so it stays readable and keeps working after resource changes.

Right now ListErrorDialogTask builds an AlertDialog from the list view's activity with setIcon(2130837615), setTitle(2131165219), and positive and negative buttons keyed to 2131165218 and 2131165220. Its message is the error's text, and its listeners are ErrorDialogRetryListener and ErrorDialogExitListener. Those literals are only valid for one particular build of the resource table. Any added or reordered resource can shift the IDs, and then the dialog shows the wrong drawable or string, or fails to show at all. A failure would be swallowed by the surrounding catch, so nobody would see it. I'll import the app's R class and use R.drawable.dialog_icon, R.string.dialog_title, R.string.button_retry and R.string.button_close.

The other error-dialog runnables get the same treatment with the same names, so no sibling stays on raw numbers, though AlertDialogRunnable keeps R.drawable.icon as its icon. The listeners, the message and the catch behaviour stay as they are. A quick check should show the four names resolve in R. A test that forces a load error should confirm the dialog shows that icon, that title, and retry/close buttons wired to the same listeners as before.